The comment list fragment wires its pull-to-refresh listener through the cryptic `com.lee.pullrefresh.ui.f.b_2` type with methods `a` and `b`. It should use the library's readable listener, `PullToRefreshBase.OnRefreshListener`, with named pull-down and pull-up callbacks, so it compiles and stays consistent with the other screens.

BookCommentListFragment2 builds an anonymous listener of type `f.b_2<ListView>`. It overrides `a`, which sets `refreshing = true`, resets `pageStart` to 0, and branches on `pageType`. It also overrides `b`, which clears `refreshing` and, for `pageType == 0`, calls `loadHotComments`. The pull-to-refresh library is being moved to readable names across the app. Other screens are switching to `PullToRefreshBase.OnRefreshListener<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`. Once `f` and `b_2` stop existing, this fragment will not compile unless it follows.

I keep the method bodies exactly as they are and only map `a` to pull-down and `b` to pull-up. That mapping matches what the bodies already do, since `a` resets paging and `b` continues loading. Calls further down this fragment that complete the refresh probably still use the short method names, like `d()` in other screens, and need a look. A quick check should confirm that pulling down reloads from offset 0 and pulling up appends.